Every view's static showNotification currently builds and opens a Vaadin toast unconditionally. When a controller is reached by a plain request with no screen behind it, this goes wrong. Such calls should quietly do nothing, so controllers stay usable outside the UI while screens still show their toasts.

Right now showNotification in TiposOperacionView creates a new Notification, picks the LUMO_WARNING variant when isError is true and the primary look with a check icon otherwise, and opens it. The same static method sits in the other views (Agencias, Asesores, Clientes, Usuarios, and so on) and is probably called from controllers. When a controller runs from a plain request and not from a screen, there is no current UI. A notification has nothing to attach to then, so the call most likely fails and takes the controller operation down with it.

I'm adding a guard at the top of each showNotification: if UI.getCurrent() is null, return before building anything. I could instead add a null check at every call site, but the method is the one shared entry point, so checking there covers every caller. The guard means importing com.vaadin.flow.component.UI wherever it isn't already imported. A test should call showNotification with no current UI and confirm it returns without throwing. Behaviour when a UI is present should stay as it is.